The ECG record profile has fallen out of step with the rest of the registration module and needs to catch up. When a user opens the patient, establishment or veterinarian picker from an ECG record and makes a choice, the record should take that choice. Other records that are open at the same time must not pick it up. The check before requesting a report should also block a patient with no species set, not only a missing patient. The screen must keep working with the current record and patient models, the current settings API and the current way report PDF failures are described.

The view model currently derives its report-request validation from the selected patient. It only records whether a patient is selected, and it carries a turboFlashAck flag that is always false. That misses a real precondition: a report for a patient without a species is not useful. I want the state to report two separate problems, patientEmpty and patientHasNoSpecies. Both come from the same selectedPatient flow. With `it?.species == null`, a missing patient also counts as having no species. That is acceptable, because the screen can show the empty-patient message first, but I need to keep it in mind when writing UI conditions and tests.

Several other edits follow from model and API renames that the rest of the codebase is adopting. The record's sync fields are now lastModified and serverSyncTime instead of dateAdd and syncTimestamp. So the unsaved-changes comparison in withIgnoredFields has to zero those, or every save would look like a modification. The record builder passes establishmentId where it passed clinicId. Settings expose recordDataFolder as a property instead of getRecordDataFolder(). None of this changes behaviour. It only keeps the file compiling against the new shapes.

The larger gap is pick results. The patient profile is getting reactions to registration events for owner, species and breed picks at the same time. The ECG profile needs the same for patient, establishment and veterinarians. I'm adding a private onEvent that takes a RegistrationAppEvent and the record's own id. It returns early when event.receiverId doesn't match. Otherwise it routes each pick to the existing changePatient, changeEstablishment, changeResponsible or changeRequestor setters. Going through those setters means any loading and error handling they already do still applies, instead of writing state directly. A VeterinarianPicked event carries a VeterinarianType. Only RESPONSIBLE and REQUESTOR make sense here, because surgeon and auxiliaries belong to anesthetic records, so every other type is silently ignored, as are unrelated event kinds. I still need to wire onEvent into the event subscription for this record, the way the patient profile does, and check that the subscription starts at the right point in the loading sequence.

The PDF state model has changed too. EcgReportPdfState.Error is now a class that wraps a BuildEcgReportPdfResult.Error plus a message, not a set of objects. When the analysis infos fail to load, I build an Error around BuildEcgReportPdfResult.Error.FailedToLoadAnalysis. For the message I use the failure's toString() for now. The manager uses localized strings for its own failures, so this message text may be worth revisiting later. The early return still goes through the finally block that resets the export button. EcgReportPdfState also gains an Idle state. The exhaustive when over buildResult therefore has to cover it. Like Generating, it should never come back from waitBuildPdfFinished, so it joins the branch that throws IllegalStateException.

Other files move with this one: the notification type for the ECG profile, the PDF manager's new error construction, and the patient profile's event handling. I'll also check the remaining uses of EcgReportPdfState.Error in the ECG screens. They probably pattern-match on the old object subtypes and need to look at the wrapped failure instead.

Tests should pin down the following. An event addressed to another receiver leaves the record untouched. PatientPicked and EstablishmentPicked reach the matching setters. A VeterinarianPicked event with RESPONSIBLE or REQUESTOR updates the right field, and any other type changes nothing. The validation state is correct for a missing patient, a patient without species and a complete patient. Failing to load the analysis produces an Error state wrapping FailedToLoadAnalysis for that report id. Changing only lastModified or serverSyncTime does not count as an unsaved change.